Two problems on the rest booking screen. First, tapping to call a customer or restaurant does nothing unless the app already holds the phone-call permission, even though it only opens the dialer with the number filled in. Drivers should reach the dialer every time a number is present. Second, the custom wait timer counts wrong. Counting up, it shows 60 seconds and 60 minutes before rolling over. Counting down, it wraps to 60 seconds. The timer should behave like a normal clock, with seconds and minutes running 0–59.

In `createCall`, after the empty-number check, the code only starts the `ACTION_DIAL` intent if `Validation.CheckPermissions` for `CALL_PHONE` returns true. `ACTION_DIAL` only opens the dialer with the number prefilled and does not place the call, so gating it on `CALL_PHONE` is unnecessary and blocks drivers who haven't granted it. I'll make the non-empty case an unconditional `else` that dials. I'll keep the existing number formatting: numbers starting with "0" or containing "+" go through unchanged, and anything else gets a "+" prefix. With that gone, the `Manifest` and `Validation` imports become unused in this file and should go.

The wait timer's `onTick` increments `sec` and rolls over only when it exceeds 60, so 60 is displayed as a value. Minutes have the same problem with `mins > 60`. Switching both to `>= 60` keeps the values in 0–59, and a minute now advances after 60 ticks instead of 61. In the countdown branch, `sec` underflows to 60. It should wrap to 59, otherwise every minute lasts 61 ticks there too. The overtime flip condition (`mins - 1 == -1 && sec == 0`) stays as is. I'd still check whether it lines up with the corrected wrap once a minute boundary is crossed.

A test should drive `onTick` repeatedly and assert that `sec` never shows 60. Counting up from 0:59 should roll to 1:00, and 59:59 should roll to one hour. Counting down from 1:00 should go to 0:59. Separately, `createCall` with a non-empty number should fire a dial intent without any permission granted.